The serialization code in WithdrawHandleCard is hard to read and review. Its writeTo and computeSerializedSize methods call the output buffer and the size helpers through single-letter methods such as a, b and g. These names hide which wire type each field uses. A reviewer cannot tell whether a bool, a string or an int32 is being written, or whether the size computation matches the write path. The calls should say plainly what they encode, field by field. The bytes produced must not change, and the work should stay in line with the sibling message classes that are getting the same cleanup.

Today writeTo walks fields 1 to 8 and writes each one only when its bit in bitField0_ is set. Every call goes through an overloaded method named a on CodedOutputByteBufferNano, and a covers strings, bools and the int32 withdrawType_ alike. computeSerializedSize mirrors this with the static b for the strings and the two bools, and g for withdrawType_. The behaviour may well be right, but the names say nothing. The only way to know which encoding is used is to resolve the overload against the field's Java type.

The field types are clear from the code. title_, subTitle_, selectDesc_, schemaDesc_ and schema_ go through the string path. showRecommend_ and showAlipayWithdraw_ are bools, and withdrawType_ uses the int32 path. So the calls should be writeString, writeBool and writeInt32, with computeStringSize, computeBoolSize and computeInt32Size on the size side. These descriptive names need to exist on CodedOutputByteBufferNano and resolve to the same encodings as the letter names used today. That still needs a look, because the sibling classes are moving to the same names in the same effort. Renaming at the call sites is the smallest change that makes the code self-describing. Comments alone would not do it, and a different serialization helper would change more than needed.

The important invariant is that writeTo and computeSerializedSize agree. The existing comments already warn that a mismatch makes the size disagree with the bytes written. Each field must use the matching write and compute pair, under the same bit test: 1, 2, 4, 8, 16, 32, 64 and 128 for fields 1 to 8. I keep the bit checks, field numbers and order untouched, and only swap the method names. I also keep the super.writeTo and super.computeSerializedSize calls where they are.

withdrawType_ is the field to watch. It must stay on the int32 encoding, not an unsigned variant, because negative values encode differently. The same care applies to LessonMapEOCard, MapEOCardNodeInfoFeed and RespOfGetUESTCLevelTestExercise. In those classes b is sometimes writeMessage and sometimes writeInt64, and g is sometimes computeInt32Size and sometimes computeInt64Size. Each call has to be read from its field's type, not mapped by letter. Other message classes probably need the same treatment for consistency.

A test should set all eight fields, with a negative withdrawType_ among them. It should check that the length of the bytes written equals what computeSerializedSize reports. It should then check that a parse through mergeFrom round-trips every value. A second case should leave some bits unset and confirm those fields are absent from the output and excluded from the size.